In the TopOn ads bridge class, the readiness checks for interstitial and rewarded video ads store the SDK result in a throwaway local variable before returning it. This adds noise to simple methods. Simplify them without changing what callers receive.

Both isInterstitialReady and isRewardVideoReady call the auto-ad SDK's isAdReady with a placeholder placement ID. Each assigns the primitive boolean to a local named isReady and then returns it, and autoboxing turns it into a Boolean. The local adds nothing: it is never logged, checked or reused. The doc comment already says the primitive result is autoboxed, so the method never returns null. Returning the SDK call directly keeps that promise, because the boxing still happens at the return.

I am not changing the Boolean return type to primitive boolean. Callers, perhaps through reflection or a script bridge, may depend on the boxed type, and that needs checking before anyone touches it. The placement ID strings stay exactly as they are. No other code needs to change. A test can mock each SDK call as true and then false, and check that both methods return the matching non-null Boolean.